The video-call screen stops working properly when the server says no. If a waitcall poll fails, comes back with anything but a "2" call state, or is lost on the way, no further polls are sent. A refusal that has no detail object never shows the server's message. When a message is shown, the background thread that showed it never ends. After fifteen ticks the screen finishes, but the poll tick still runs once more. Polling should continue past refusals and lost requests, refusals should show their message, and giving up should stop the loop cleanly.

Right now the poll runnable uses isLoad so that only one waitcall request is in flight at a time. waitcall clears isLoad only on a "100" reply whose callzt is "2". Any other reply sets nothing back, and so does an exception from the network or from JSON parsing. isLoad stays true, and every later tick skips the request. A single refusal or lost request therefore silently ends polling, and the screen just sits until the count runs out. I will clear isLoad in a finally block on the request thread, so every outcome re-arms the next tick. In the "1" branch the handler callbacks are probably already removed when the room starts, so clearing the flag there does no harm.

The second cause is the parsing order. waitcall reads detail and callzt before it checks code. The two other request paths are worse: they read sig, roomid, userid, mc and callzt first. A refusal whose detail is missing or has no such fields throws, and the catch only logs, so the user never sees the server's message. I will move every detail read inside the code "100" branch. A reply that is not "100" then goes straight to the else branch and shows message1. This needs no change to the reply format and keeps the field assignments the same for successful replies.

Third, the toast is shown by calling Looper.prepare and then Looper.loop on the worker thread. Looper.loop never returns on that thread, so each refusal leaves a thread parked forever. It only appeared to work because the loop kept the toast alive. Quitting the looper after a delay would still be awkward. Posting the toast with runOnUiThread is the plain fix: the worker thread ends normally and the toast is shown on the main looper. message1 is a local that is assigned once, so the anonymous Runnable can capture it. Once this is done, the Looper import is no longer used.

Fourth, when count goes over 15 the runnable removes callbacks and calls finish(), then falls through. It can then start one more waitcall and most likely reposts itself, which undoes the removal. Returning right after finish() ends the loop at that point. I also need to update the comment above the isLoad check, because it describes the old rule.

The HTML variant of this screen has the same code in its onCreate parsing, its waitcall and its tick, so it needs the same four fixes, including its comments. I should also check other screens that use the same Looper.prepare toast pattern. This request has not asked for those, though.

For tests, I want these cases covered. A waitcall that is cut off clears isLoad, and the next two-second tick sends another waitcall. A refusal with no detail object shows the server's message as a toast. For the HTML screen, a call that keeps being refused goes on polling, makes exactly fifteen waitcall requests, shows the last refusal's message, ends up finishing, and no longer has the count runnable posted on the handler. Finally, after a refused answer no thread is left running the screen's inner classes, which proves the worker thread is no longer stuck in a looper.